The game test classes name their subject by job numbers such as J2–J5, J6, J7, J8 and J9–J11. These numbers come from a job list that a reader of the tests does not have, so the names and doc comments say nothing about what is tested. The tests should instead be named and described by what they cover: the menu, play, bonuses, rounds, levels and modes. The Arkanoid tests must still run in their intended order.

The Arkanoid job test class runs its four tests under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says they run "in this order" and that the last keeps a best round, so the order matters. Right now the order holds only because the method names start with j2 through j5 and sort in that sequence. If I remove the job numbers, the names would sort alphabetically by words like "Bonuses", "Cleared", "Menu" and "Play", which is the wrong order. So I need some other prefix that still sorts correctly. The plain letters a, b, c and d do that without tying the names to any outside list. I am keeping NAME_ASCENDING rather than switching to a custom ordering, because the annotation already does the job. The class comment will now say the tests run in name order, so nobody renames a test carelessly.

The other files only need their comments reworded from job numbers to subjects: the Pacman, Asteroids menu, play and levels tests, and the Arkanoid rules test. None of those comments affect ordering. I still need to search the project for any other J-number references, such as notes or other tests, that point at these names. No new test is needed. The check is that the renamed methods still run as a, b, c, d, with d, which keeps a best round, still running last.